Several request models keep numeric ids and a phone number in fields whose names start with "str" or carry a doubled prefix like "iIcity". The names suggest strings or typos, so readers misjudge how these values are sent. Rename them to match their int or long types across the models. Request contents must stay exactly the same.

In this classified-fetch model the entry id is an int field called strEntryId. setClassifiedId stores it, getClassifiedId returns it, and it is put into the request JSON as "postID". The "str" prefix is misleading: the value goes out as a JSON number, and it is 0 if the setter is never called. The same naming problem shows up in the sibling models, such as strPostId, strCategoryId, iIcityId and strPhoneNumber, so I am renaming all of them together for one consistent convention. I will use the "i" prefix for numbers and leave the "str" prefix for the String fields.

This is purely a rename. The field stays private here, so only this class needs edits. I will also rename the setter's parameter from str to id. The JSON keys and value types stay the same, so the server sees the same payload. A test should check that setClassifiedId(n) gives "postID": n as a number in the request, and that the public method signatures are unchanged.